Ad revenue from paid ad events is not reported to analytics today, so earnings per ad cannot be seen or broken down. Each ad's revenue should be logged as Firebase's standard ad_impression event, covering platform, network source, format, placement, value and currency. That lets revenue reporting work out of the box.

Today AdsConfig only offers a generic logEvent plus logScreenView, which passes a null bundle with the screen name. Callers such as the AdMob banner's paid-event listener have no way to report revenue in the shape Firebase expects. Firebase already recognizes an ad_impression event with fixed parameter names: ad_platform, ad_source, ad_format, ad_unit_name, value and currency. I'll add a single entry point on AdsConfig that takes an AdRevenueData and maps it onto those keys. That beats having each listener build its own Bundle and keeps the key names in one place.

The source can be null when the mediated network is unknown, so putString gets a null there rather than being skipped. Placement goes in as ad_unit_name. Value is put as a double so Firebase treats it as a number. The banner's paid-event adapter will call this with AdRevenueParser's output. A test should check the event name and that each key carries the right value and type, including a null source.